The XMLBeans interfaces for the "detall" document and element no longer match the compiled schema type system they load at class init. Their type handles point to names that the current schema metadata on the class path may no longer contain. If so, resolving the type fails and none of DetallDocument or its nested Detall can be used. They need to resolve again against the current compiled schema.

Right now DetallDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.sC8F18F195F8174F64DD3002B5F4A96F4" for the handle "detall688fdoctype". The nested Detall asks for "detall6785elemtype". Those handles are tied to the compiled schema resources on the loader. The same pattern in the sibling interfaces changes along with this one: SignaturaDocument, DocumentDocument, HashDocumentDocument1, PSISSignaturaResult and ResultatDocument all get new handle suffixes under the same system name. So the compiled schema metadata now probably carries different handles, and the old ones would leave these interfaces unusable. The fix is to point both constants at the handles the current metadata uses, "detall6a5adoctype" and "detall4a24elemtype". The system name stays as it is, so only the handle strings change.

I am not renaming the type system or hand-editing the schema resources. The handles have to match whatever the schema compiler emitted. Every other generated interface that shares this system must agree with it too, including ones still to look at. A test should load DetallDocument.type and Detall.type without error. It should also create a new instance through the Factory, then parse a sample detall document and check it round-trips.